The thermal trends screen's shared observer forwards each LiveData result to static helper entry points on the fragment, which hides the real handling logic inside anonymous lambdas. I want each result to go straight to a named method on the fragment, so the handling is easier to read and test without changing behaviour.

Right now ThermalTrendsObserver switches on caseId and calls static invoke-style helpers on GuardianThermalTrendsFragment. Case 0 handles the create result, 1 the schedule list, 2 the chosen duration as a Long, and the default case a DeleteRunningThermalTrend. The actual logic sits inside lambdas in the fragment, such as the observeOnce block in observerThermalDataTime and the create-sleep-training observer. That means nothing can reach it except through those helpers. I'll lift each lambda body into a public fragment method, onCreateThermalTrendsResult, onAllThermalScheduleResult, onThermalDataTimeResult and onThermalManualDeleteResult. Both the fragment's own observers and this dispatcher will call them. That's simpler than keeping static bridges around.

The bodies must stay the same. A null or zero duration does nothing. A positive one creates the trend, resets the stored value to 0L and clears thermalTrendTimerDialog. A null obj still passes the casts, so every handler needs to accept null. The fragment needs the DeleteRunningThermalTrend import. ThermalTrendsRunnable and the details observer get the same treatment. Tests should check that each caseId reaches its handler and that duration handling covers null, 0 and positive values.